Several Compose UI call sites go through the holder class `me1` to build modifiers, and they fail because `me1` offers only the coroutine `launch` helper. The missing pieces are:

- materializing a modifier against a composer;
- the padding variants (all sides, symmetric, four sides, and their masked-default forms);
- building `PaddingValues`;
- creating a float `Animatable`;
- `Modifier.composed` without inspector info;
- a rectangle shape constant.

Callers already use the short member names `T`, `c0`, `a0`, `Z`, `Y`, `b0`, `g`, `h`, `a`, `w` and `s` with fixed parameter orders. `me1` needs to expose exactly those, each behaving like the real Compose function, so the screens compile and lay out correctly.

Today `me1` has one member, `launch`, which forwards to `Coroutines.launch`. The Compose code that calls `me1` expects a set of short-named statics. I can't infer what they do from the names, which are unclear. I have to match each signature exactly, including the odd parameter order of `a0`, which takes horizontal, vertical and mask before the modifier. I plan to forward most of them to `ModifierJoins`: materialize, the masked and unmasked padding overloads, and both `paddingValues` shapes. The same modifier helpers are also being added under readable names to `ModifierUtils`, `BuildersKt` and `ContextUtils`. Keeping the actual Compose calls and the `ub4` wrapping in one place means the masked-default rule, where mask bits take 0.dp, lives once rather than in four holders.

Two members don't route through `ModifierJoins`.

- **`a`** builds the `Animatable` directly through `AnimatableKt.Animatable`. It passes 0.01f, which is the spring default displacement threshold, so behaviour matches a plain `Animatable(x)`.
- **`w`** calls `ComposedModifierKt.composed` with `getNoInspectorInfo()`. It unwraps the incoming modifier, casts the factory to `Function3`, and wraps the result with `ub4.of`. A factory that isn't a `Function3` throws a `ClassCastException` at the call, not later in composition.

The field `s` is initialized once at class load from `ModifierJoins.rectangleShape()`. Class loading of `me1` therefore now depends on `ModifierJoins` and Compose being on the classpath. That is probably fine, but `launch`-only users should be checked.

A test should pin down several things:

- `Y`, `Z` and `b0` produce the same modifier as the corresponding Compose padding calls.
- `c0` and `a0` treat each mask bit as a 0.dp default and ignore the passed value for that side.
- `g` and `h` honour their masks the same way.
- `a` yields an `Animatable` with the given initial value.
- `w` rejects a non-`Function3` factory.
- `s` is non-null.
- `T` returns the materialized modifier wrapped in `ub4`.